Several test classes open their Javadoc with bare labels such as "J13, J23:", "J5/J9:", "J12:" or "J21:". They include the dashboard join tests, a location test, a route-following test and the support launcher test. Nothing in the tests explains these codes, so a reader cannot tell what they mean or whether they are still current, and they add noise ahead of the actual behaviour description. The comments should open directly with the plain description of the behaviour each test checks. The descriptions themselves should stay as they are.

Each test in DashboardJoinsTest carries a one-line or short Javadoc. Each one begins with a label like "J13, J23:", "J5/J9:", "J3:", "J17:", "J21:", "J36:" or "J35:", then a sentence saying what the user sees. The classes for the GPS fix reaching the selector, for route following, and SupportLauncherTest use the same style at class level. The codes point to some external numbering that the code never defines. So they are opaque to anyone reading the test, and they can drift out of step without anyone noticing. The sentences that follow already say everything the test asserts.

I want to drop the prefixes and keep every description word for word, except for capitalising the first letter, since it now starts the sentence. "a long-pressed place keeps its card…" becomes "A long-pressed place keeps its card…". "while GPS is off…" becomes "While GPS is off…". The same goes for the forced-update, push-dialog, around-me, side-menu support, home/work and favourite tests. The multi-line comment on the connectivity test keeps its second line unchanged.

An alternative would be to keep the codes and add a legend somewhere to explain them. That spreads one meaning across two places and still clutters every comment. Another option is to drop the comments entirely, since the method names are already descriptive. But the comments carry detail the names don't, such as "found online right after start", "clear of the search bar", "mail, without a Telegram client", and "off at start". That is worth keeping.

The edge cases here are only about consistency. Every labelled comment should be covered, both method-level and class-level, including labels that list more than one code ("J13, J23", "J5/J9"). Other test files probably carry the same prefixes too, so I should search the test sources for the pattern of a J plus a digit followed by a colon at the start of a Javadoc. That way none are left behind. Annotations, test names and bodies such as ROUTE_CARD, @Config(shadows = InstalledPackagesOnly.class), and the assertions all stay untouched.

Only comment text changes, so no behaviour changes and no new test is needed. Compiling and running the existing suites once is enough to confirm that nothing else was touched by accident.